When an SMS arrives while the phone is ringing, the flash for the call stops responding to the call ending. It keeps blinking after the call is answered or hung up, until its count runs out. Ending a call should always stop its flashing, even if an SMS came in during the ring.

Today the SMS branch of PhoneStateReceiver checks that flash is allowed, that the battery is above the threshold, and that the service and SMS flashing are enabled. If so, it unconditionally assigns a new FlashBlinker to callEvent.flashTask. The old blinker is not stopped, only dropped from the field, and its own comment says as much. When the call then goes idle or off-hook, the stop request reaches the new SMS blinker instead of the call's one. The call's blinker is orphaned and runs until its count is exhausted.

One option is to stop the old blinker before replacing it. That would cut off a ringing call's flash just because a message arrived. A better option is to treat it the way ringing already does: skip starting an SMS blink while flashTask is non-null and still isRunning(). A finished or absent blinker still lets the SMS flash. The side effect is that an SMS arriving during another blink gets no flash of its own, which is acceptable.

Since isRunning and the stop request are read across threads, I make stopRequested in FlashBlinker volatile. The call test should send an SMS mid-ring, then end the call and assert that the original blinker ends, for both IDLE and OFFHOOK.